The CP home room view no longer builds against the current speech-recognition utility, the guide-dialog parameter and game-config beans, the member bean, the mic seat views, the message list and the view model. Their names, packages and accessors have moved on, and this view still uses the old ones. Sibling room views are being brought up to date in the same way. I want this view to compile again and to behave exactly as before: the speech-triggered guide popup with its daily allowance and throttling window, the talk-check loop, banquet phase display, placeholder mic seats and the chat message setup.

Today this view imports the speech utility from an older package. It implements a listener with onSpeechStarted, onSpeechActive and onSpeechEvent, and it drives the talk-check loop through scheduleDelayedTask. It reads the throttling window and check interval through extension functions, getCpHomeLastPopTalk and getCpHomeTalkCheck. It also treats the guide param's count in an unclear form, calling count() and even assigning to that call, which cannot compile as written. The message list is configured through setter calls, and the banquet start is read as a plain banquetStartTime_2 property. None of these match the APIs the rest of the project now exposes, so the task is a mechanical migration with no change in behavior.

The speech utility now lives under com.lannevel.lib.avchat. I map the old names onto its new ones. The listener callbacks become onSpeakStart, onSpeakStateChanged and onSpeakText, and the talk check becomes scheduleTagTimeout. Listener registration and removal become addSpeakListener and removeSpeakListener, still keyed by hashCode() so that attach, detach and visibility changes stay symmetric. The game config values become properties, cpHomeLastPopTalk and cpHomeTalkCheck, imported from the bean package. The sibling MC room view makes the same moves, so I follow its shape. The guide param becomes a getFamilyGuideDialogParam() call with a plain count property, and the message list takes mImRoomId, msgTime and mTipMessage as properties, as FamilyChatChanelRoomView also switches to.

Some call sites are less obvious. The view model's dinner method is now createDinner, with the same callback that starts CpHomeDinnerCreateActivity. The mic views bind through bindMember with the same argument order, with girl = true for the girl seat. The fallback seats that keep an empty mic visible are now built as FamilyMemberBean(role = "100") and role = "180" rather than with an integer position. I should probably confirm that whatever reads role treats those strings the way position was treated, so the seats still show. The banquet start post now goes to cpHomeBanquetLiveData. That needs a look at its observers, because the MC view observes a banquetStartLive, and I want the consumer of this post to still receive it.

The logic itself must stay intact. The allowance is refilled from cp_home_show_times only when realShowTime is not today. Nothing is shown and the loop stops when the count is not positive. A popup is skipped, and the check rescheduled under "CP_HOME_TAG", when showTime is nonzero and the elapsed milliseconds are <= the window. The count is decremented and both times are saved before the dialog opens. When there are no active games, the check is rescheduled. Registration and setData still use the fallback of 1 when no param is saved. The phase checks keep now < getBanquetStartTime_2() for upcoming and now > banquetEndTime for ended, and both boundaries still count as in progress.

I am not introducing any new abstraction. The other room views are migrating to the same API surface, and keeping these call sites parallel makes later edits uniform. BanquetTimerHelper also switches to getBanquetStartTime_2(), which shows that this accessor is the current form.

A test should pin down several things. It should cover the throttle boundary, where elapsed time equal to the window still reschedules instead of showing. It should cover the daily refill happening only when realShowTime is not today. It should check that a zero count registers no listener and schedules nothing. It should check that the listener removal key matches the registration key. It should cover the banquet phase boundaries at exactly the start time and exactly the end time.